Exports lose the end of each clip: end of stream is signalled on the same input buffer as the last sample, so that sample can go missing. A lone full-volume audio track placed later on the timeline plays from the start. The set-up frame is counted as a video clip's.

Right now the video decode loop reads a sample, advances the extractor, and if `advance()` returns false it queues end of stream at once on the buffer `index` it just filled. The audio path does the same with `inIndex`. That queues twice on one buffer, which probably drops or breaks the final sample. I want end of stream to go out only when `readSampleData` is negative, which means on the next input buffer. `advance()` is still called, but its result no longer decides anything. Separately, `phase` starts at 0, so the frame drawn during set-up looks like it belongs to a decoding video clip. Starting it at 1 stops that.

In the audio exporter, the single-track shortcut also needs `startOffset == 0`, so an offset track gets mixed into place. Tests should check that the last sample of a clip is decoded, that EOS follows it on its own buffer, and that an offset lone track lands at its offset.